When the client view starts, the camera and the sound listener sit slightly below where the player's eyes actually are (Y around -58.47 instead of about -58.38). The freecam then launches from that too-low point and keeps the offset while flying. The camera, the listener and the freecam's starting point should all match the player's real eye position.

The view tests pin the camera and the sound engine listener to "(0.5, -58.47000002861023, 0.5)", and the freecam flight test starts from the same height. That value is about 0.09 below what I expect from the player's standing eye height. It is probably a smoothed or not-yet-settled eye height being read, rather than the entity's real eye position, and that is what gets copied into the camera and listener. Because the freecam is seeded from this value, the error travels with it for the whole flight. Only Y is affected; X and Z, the yaw of 15.000001, the pitch of -3.0 and the 0.4 / 0.52 per-tick Z steps are all correct.

I want to take the vertical position from the player's actual eye position when the frame places the camera, and not patch the camera Y after the fact. That way the listener, which follows the camera, and the freecam start both line up without further changes. The tests should expect "(0.5, -58.37999999523163, …)" for the camera and for the listener's transform position. The freecam sequence keeps its Z values of 0.5, 2.5 and 5.6000000000000005 at the new height, which shows the speed multiplier behaviour is unchanged.